When a batch of files is read, every resulting Document gets the same ID because the read-file counter is never advanced. Documents need distinct, sequential IDs so that downstream processing and results such as per-document statistics can tell them apart.

Both file-reading paths in LoopFiles build each Document with this.numberOfReadFiles as its ID. One path sends each document straight to the registered outputs through sendDocumentToProcess. The other collects the documents into a list. Nothing I can see increments numberOfReadFiles, so every document from a run probably carries the same ID. Anything keyed on document ID, such as per-document rows in the statistics, would then collide. The smallest fix is to post-increment the counter where the ID is taken in both places. Each document keeps the current value and the next file gets the next one, so IDs start from whatever numberOfReadFiles begins at.

A separate counter or assigning IDs later in the consumers would spread the logic around, and the field already exists for exactly this. Since the increment happens only after the read succeeds, a file that throws IOException does not use up an ID. I still need to check whether numberOfReadFiles is reset between runs and whether other code reads it as a file count. A test should read several files through each path and assert that the IDs are distinct and consecutive.